The meeting-apply screen ("发送约饭申请") crashes if it opens without its meeting record. That happens when it is reopened after the process is killed, or when it is started some way other than through show(). In that case the screen should close quietly instead of crashing.

EatMeetingApplyActivity gets its record through the static field userMeetingGson rather than through the Intent. The field's own comment warns that it is null when the activity is recreated after process death or started without show(). In that state initView goes straight to userMeetingGson.getLocation() and getMeet_type() to fill the binding, so it fails. The proper fix is to carry the record in the Intent, probably as a Serializable or Parcelable extra. That would mean changing show() and checking whether UserMeetingGson can be serialized, which is larger work. For now I only want to stop the crash.

So at the top of initView I check for a null field, call finish() and return before any view setup or title change. I also update the field comment so it says the screen closes rather than fails. Other methods that touch userMeetingGson later, such as click handlers, probably still need a look. A test should start the activity with the field cleared and assert that it finishes without throwing.